The foreign-future struct classes that carry a pointer result and a call status rely on two helpers with unclear names: one that checks constructor and setter arguments for null, and one that types the trailing marker argument of the defaulting constructors. Nobody reading these classes can tell what those helpers do. They should use the Kotlin runtime's own parameter null check and default-argument marker instead. Null checks, default values and field layout must behave as they do now. Sibling struct classes for buffer and void results need the same cleanup.

Today each two-argument constructor of UniffiForeignFutureStructPointer and its nested UniffiByValue calls QY0.p(value, "returnValue") and QY0.p(value, "callStatus"). uniffiSetValue$platform_megazord_release calls it on "other". From the call pattern, QY0.p is probably a non-null parameter check that reports the parameter name. The four-argument constructors take an int mask and a trailing rZ argument that is never read. Bit 1 replaces the pointer with Pointer.NULL, and bit 2 replaces the call status with a new UniffiRustCallStatus.ByValue. So rZ only serves as the type of a default-constructor marker. Neither name says what it is, and that is the whole problem.

I'm pointing both at kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the checks and DefaultConstructorMarker for the marker type. Those are the Kotlin runtime's own helpers, so the checks stay the same kind of check with the same parameter names. I'm deliberately not switching to Objects.requireNonNull or dropping the checks. Either would change how a null argument fails, and the parameters are annotated @NonNull on purpose. I'm also keeping the marker parameter rather than removing it, because removing it would change the constructor signatures.

The edge case I care about is the no-arg path. It passes nulls with mask 3, and the defaulting constructor substitutes Pointer.NULL and a new call status before the checked constructor runs, so the new checks still pass. The marker argument is always null, so only its declared type changes. Any call site that casts null to rZ has to cast to DefaultConstructorMarker instead, or it won't resolve. The copy of UniffiForeignFutureStructPointer that has explicit no-arg constructors needs exactly that. The RustBuffer and Void variants get the same treatment. After that I still need to search the rest of the project for remaining uses of QY0 and rZ.

A test should confirm the following. Passing null for returnValue or callStatus to the two-argument constructors still fails and names the parameter. The no-arg and masked constructors yield Pointer.NULL and a fresh call status, and a mask of 0 keeps the given arguments. uniffiSetValue copies both references from other. The field order stays pointer first, call status second, so the native layout doesn't move.